After depth analysis finishes and the result is recorded as an undoable step, undo and redo do not run the right follow-up work. The undo hook points at an unclearly named helper from the androidx activity package, and redo uses a generic depth-redo callback. Undoing or redoing the analysis should restore the depth state and its related analysis bookkeeping correctly.

In the depth analysis loader, a DepthOp.DepthRecorder captures undo, then sets `depthBitmapPath`, clears `needUpdateDepthAfterImageChange` and sets the depth mode (0 when there is no `taskId`). It then captures redo and commits. The undo callback is currently `d_2(this, 5)`, imported from `androidx.activity`. Its name is unclear, and an activity-library class is an odd place for loader-specific undo logic. The integer probably selects a branch inside it. The redo callback is `DepthRedoCallback(0)`. Both probably run the wrong follow-up when the user steps through history.

I plan to use the app's own `TagDispatchRunnable(this, 7)` for undo, since it is built for tagged dispatch back into this loader. I'll also use `DepthAnalysisCacheTask(0)` for redo, so redo replays the analysis-cache side of the step and not just a plain depth restore. I still need to check that tag 7 maps to the right handler for this loader. The `androidx.activity.d_2` import then goes away. A test should run depth analysis, undo, and redo, with and without a `taskId`. It should assert that the depth path, the depth mode and `needUpdateDepthAfterImageChange` return to the right values each time.